Registration on the register step fails or misbehaves because the verification code and phone number reach the registration request in the wrong order. The resend countdown on this screen should also tick through the activity's handler, as the verify-code screen's does, so UI updates happen on the handler's thread.

When the user submits, RegisterFragment shows the loading dialog and runs a RegisterTask built as (this, code, phone). The request side probably expects the phone number before the code, so the server gets the values swapped. The fix is to pass (this, phone, code). Before changing it, I want to confirm the RegisterTask constructor's parameter order and how it names the fields, since the reply handler reads values such as request.password back from the task. A test should check that the posted form carries the phone and the code under the right keys.

createCountdownTask currently returns a PollingTimerTask bound to the fragment. A TimerTask runs on the timer's thread, and the verify-code screen's countdown instead only sends message 1 to a handler, so the tick work runs on that handler's thread. I'll return a DelayedMessageTask(activity.handler) here too. The factory must still return a fresh task on every call, because a TimerTask can be scheduled only once. I still need to check that activity.handler treats message 1 as the countdown tick. A test should confirm the countdown advances and ends correctly through that handler.